When a pull-to-refresh listener finishes its work immediately, calling refreshComplete from inside onRefresh, the layout gets stuck. The refreshing flag is set only after the listener returns, so it stays true after the completion has already run. The next pull then does not trigger a refresh at all. This shows up with cached or instant data sources. The home pull layout has the same ordering. A second pull should always refresh again, however quickly the first refresh completed, and a test should guard this.

In SimplePullRefreshLayout, the release path sets isToRefresh, then calls onRefreshListener.onRefresh(), and only after that sets isRefreshing = true. If the listener calls refreshComplete synchronously, the completion runs while isRefreshing is still false. It probably has little or nothing to reset, and the assignment that follows leaves the layout marked as refreshing. The next pull is then probably blocked by that flag, so onRefresh never fires. HomePullRefreshLayout has the same pattern inside its `if (!isRefreshing)` guard: it calls onUIRefreshListener.onRefresh() before setting isRefreshing = true.

The fix is to set the flag before calling the listener in both layouts, so refreshComplete always sees a refresh in progress and clears it. An alternative is to defer the listener call with a post. That would change the timing for every caller and would make a synchronous test harder, so plain reordering is the smaller change. The comment about a stamp taken after onRefresh suggests other state is already ordered with synchronous completion in mind. I should check that refreshComplete really resets isRefreshing and isToRefresh, and that the null-listener branch still leaves isRefreshing false.

The test builds a SimplePullRefreshLayout directly and installs a listener that counts calls and calls refreshComplete inside onRefresh. It then dispatches two down/up gestures, with the up event 1000 pixels lower to pass any pull threshold. It asserts exactly two refreshes. That count pins down that the second pull refreshes too, not just the first. I'm adding it to the existing street test class, which needs the MotionEvent import.